The service injection component no longer matches its targets. ServiceOpen and AlarmService have renamed their injected fields to sharedPref and repository, so the component still writes to preferences and reminderRepository and breaks the build. Services should again receive the shared preferences and the reminder repository.

ServiceCImpl extends ViewScopeBase, and its two inject methods assign singleton bindings straight onto service fields. injectServiceOpen sets serviceOpen.preferences from appComponent.sharePrefProvider, and inject(AlarmService) sets alarmService.reminderRepository from appComponent.reminderManagerProvider. The services now name those fields sharedPref and repository. The activity component is being aligned the same way, for example mainActivity.sharedPref. So this file no longer compiles. The file sits in package di, and ViewScopeBase is now in app.di, so it needs that import as well.

The fix is to keep the same providers and only retarget the assignments to the new field names. I considered adding setters or constructor injection, but field assignment is how every other component here does it, so I keep that form. Other places that still use the old names are probably elsewhere in the di code and need a look. A test should inject both services and check that sharedPref and repository are the same instances the singleton providers return, as AppComponentTest does for App and LanguageActivity.